The remote-playback player for media-router routes hands the cast receiver a value named as a media ID in the slot where the receiver expects the content's MIME type. Whatever the caller gives is sent as the item's type, and the name hides that. The status-to-state mapping also switches on bare numbers that are hard to check, and the log tag is misspelled ("MediaRouterPayerImpl"), so filtering logs by class name misses these entries. The wanted outcome: the player clearly takes and forwards a MIME type, the state mapping reads plainly, and logs carry the correct class name.

Today the player stores a string field called `mediaId`, set from the last constructor argument. It passes that string as the second argument of `RemotePlaybackClient.play` in two places: when `startSession` succeeds, and directly when a session already exists. That slot in `play` is the content's MIME type, not an identifier. So the name misleads anyone building this player into passing an ID, which the receiver would then treat as a content type. The parameter and field are honest only if they are called what the API uses them as.

I am renaming the field, the constructor parameter and `playItem`'s parameter to `mimeType`. I am not adding a separate mime-type argument next to the existing one. The value already reaches exactly the right place, so a second parameter would leave a dead or confusing ID around. The constructor signature keeps the same shape, four arguments with the last a String, so existing call sites still compile. Because nothing fails to compile, I need to look over each caller on purpose. Any that passes a real media ID is sending the wrong thing and should be changed to pass the content's type. That is the part of this work that actually changes behaviour on the receiver.

In the item-status handler, the switch on `getPlaybackState()` uses the literals 0 through 7. I am replacing them with the `MediaItemStatus.PLAYBACK_STATE_*` constants. Read against those constants, the current grouping already matches: pending and buffering map to LOADING, playing to PLAYING, paused to PAUSED, finished to ENDED, canceled to STOPPED, and invalidated and error to ERROR with position and duration zeroed. So this is a readability change with no change in which states map where. Writing the names makes that checkable at a glance and guards against a future edit breaking a mapping unnoticed.

The `log` helper passes the tag "MediaRouterPayerImpl", which is missing an "l". Fixing it to "MediaRouterPlayerImpl" makes Crashlytics breadcrumbs searchable by the real class name. Anyone with saved filters on the old misspelled tag will need to update them. Nothing in the lines I'm touching depends on the tag string.

Edge cases are few. A null `mimeType` still goes straight to `play` as before; I am not adding validation, so behaviour for that input stays whatever the client does today. The metadata bundle built from `MediaMetadataCompat` in `playItem` is untouched. So are the `startSession` error path and the `setVolume` no-op.

A test should pin down three things. First, the string given to the constructor arrives as the mime-type argument of `play` on both paths, the fresh session and the existing session. Second, each `MediaItemStatus` playback state yields the expected `PlaybackState` on the listener, including zero position and duration for the error states. Third, log messages go out under the corrected tag. A mock `RemotePlaybackClient` and a recording listener are probably enough for the first two.